On the rebind-phone screen, the Submit button becomes clickable as soon as the phone number is valid and any verification code has been typed, even if that code was never checked or was checked for a different number. Submit should be enabled only after the code has been verified for the number currently entered. Editing the number should disable Submit until that check passes again.

Right now the phone field's text watcher updates `phone` on every keystroke. When the number passes `isMobileNO` and `veriCode` is non-empty, it sets `bg_phone_submit_selector` and enables `tvSubmit` directly. No verification happens on that path. So a user can request a code for one number, change the number, and still submit. The init comment describes this same "valid number plus non-empty code" rule. I'm tightening the rule so that only a successful code check enables Submit. That check is probably the response handler for request `juggle2`, but I still need to confirm it enables the button on success and leaves it disabled on failure.

In the watcher I first reset `tvSubmit` to disabled with the `pwd_submit_unverified` drawable. That way any edit to the number, including clearing it, drops a previous verification. Then, instead of enabling the button, I send the `juggle2` request when the code is non-empty and exactly `verLeg` long, so an existing code is re-checked against the new number. The length guard avoids pointless requests for partial codes. This should match what the code field's own watcher does, and I need to check that. A test should show three things: Submit stays disabled after editing the number until the check succeeds; a wrong code keeps it disabled; and changing the number after a successful check disables it again. I also update the comment in `initData`.